Reading a property that does not exist on a scripting object should return null, as the comment in getProperty promises. Today the lookup probably registers the name as a new member or throws an unknown-name error instead. Missing-property checks then misbehave and objects gain stray members.

getProperty resolves the DispID through lookupDispId before it enters the try block. That has two effects. Any ComException from the name lookup, such as DISP_E_UNKNOWNNAME, escapes the handler, which only turns DISP_E_MEMBERNOTFOUND into null. And if lookupDispId passes the ensure flag, as the other binding's helper does with case-sensitive plus ensure, simply reading a name creates the member. A read should never do that. I could change lookupDispId itself, but setProperty probably relies on it to create members on write, so I need to check its callers first.

Instead I'll resolve the DispID inside the try, calling getDispID directly with flagBit1, the bit meant to be case-sensitive lookup without ensure. The catch will treat DISP_E_UNKNOWNNAME (-2147352570) the same as member-not-found. The other binding makes the same split by giving its helper a flags parameter. I should confirm how this file's helper frees its BStr, so the direct call doesn't leak or double-free the name. Tests should check three things: reading an absent name returns null, it leaves no member behind, and a later write still creates the member.